LifecycleCoroutine only accepts a concrete Controller. Other components that host interactions cannot reuse it to open or close pending entries. It should accept any interaction host, so the lifecycle behaviour is shared rather than tied to one concrete class.

LifecycleCoroutine holds a final Controller field and takes a Controller in its constructor. The byte type picks its behaviour: 0 opens a pending entry, and any other value closes it. Both s and v read the field into a local Controller. In s, case 0 builds a new LifecycleCoroutine with the same controller and type 0. That ties the coroutine to one concrete class, though all it needs is whatever v calls on the controller. I plan to widen the field, the constructor parameter and both locals to InteractionHost. The opening and closing logic stays as it is.

The other files have to declare InteractionHost with every member v uses, have Controller implement it, and update any call sites that depend on the field's type. I still need to check that v calls nothing Controller-specific. A test should confirm that type 0 opens and a nonzero type closes an entry when a host other than Controller is passed, and that s keeps the same host instance.